BackgroundTask no longer lines up with the shared watchlist database. It imports an app-local WatchlistStockRecord with generic firstExtra/secondExtra/thirdExtra fields. The rest of the watchlist code, including AppUtils.updateWatchlist, now works with the middleware record and its stock-name fields. The recommend case also calls a view-model method that no longer fits. The watchlist sync should compile and save English, traditional and simplified names into the shared table.

Right now the task's sync branch builds records from app.entity.WatchlistStockRecord. It copies model.firstExtra, secondExtra and thirdExtra into matching extra fields and passes the mapped list to AppUtils.updateWatchlist. StockWatchlistTask and AppUtils now use com.symetor.asia.middleware.database.WatchlistStockRecord, whose name fields are stockNameEnglish, stockNameTraditional and stockNameSimplified. So I switch the import and map the fields: firstExtra to English, secondExtra to traditional, thirdExtra to simplified. That is the order the extras appear to carry, but I should confirm it where StockItem is filled. StockWatchlistTask now builds its argument with mapTo(ArrayList()), so updateWatchlist probably expects an ArrayList. I will wrap result in ArrayList(result) rather than change the helper's signature, which other callers share.

In case 0, recommendViewModel.loadLocalRecords is probably gone or renamed. The view model's getMoreRecommendedInfo should do the work this task triggers, though I still need to check that it is safe to call off the main thread. A test should check two things. A synced StockItem should end up with each extra in the right name column. An empty result should still reach updateWatchlist without failing.